The snapshot-conflict callbacks in the cloud-save handling name the same value differently: "choice" in some classes and "resultCode" in another. Yet it is the save slot index, used to index discardedSlots and passed to onSnapshotLoaded. Consistent, accurate names would make this code easier to follow and safer to edit.

In GameServices$20$3, the captured int is called choice. The run method marks cloudPromptShown, calls holder.d(), and, if choice is between 0 and 3 inclusive, sets GameServices.discardedSlots[choice] to true. That makes it a slot index, not a user's choice. The sibling runnables have the same problem. $20$2 and $20$4 also call it choice and pass it as the second argument to onSnapshotLoaded. $20$1 calls it resultCode and passes it to pw.a. Seeing two different names for one thing invites mistakes, such as treating it like a dialog button result.

I'll rename the field and constructor parameter to slot in all four runnables and leave the logic untouched. The 0 to 3 bounds check stays exactly as it is. While I'm nearby, I'll give the entry-status local in GameServices$20 a clearer name too. Because this is purely a rename, behaviour should not change. A test could confirm that discarding a slot in that range flags only that index, and that a slot outside the range leaves discardedSlots untouched.